On the pincode mapping form, if the admin changes the pincode field or the distributor dropdown after pressing submit, before the writes finish, the result can come out inconsistent. The dealer reassignment reads the distributor selection when the batch is built, so dealers can end up pointed at a different distributor than the one the pincode mapping was saved with. The pincode field also accepts non-digit characters, even though its text becomes a document id. A submit should act entirely on the values present when it was pressed, and the pincode field should hold only digits.

Today the submit handler sets isLoading and writes the pincode_master document keyed by pincode.value, with distributorId and distributorName built from the current state. In the success listener it queries dealers by reading pincode.value again. Then onDealersFound builds a batch that reads selectedDistributorId.value at commit time, and a comment there says so outright. Each step is asynchronous, so the user can edit the field or the menu in between. The mapping, the dealer query and the dealer updates can then each see a different pincode or distributor, which breaks the promise that dealers follow the distributor the mapping was saved with.

My fix is to capture the pincode and distributor id into locals when submit is pressed. The document id and the dealer query both use that captured pincode. The captured distributor id is passed as a parameter into onDealersFound, which uses it in batch.update instead of reading state. I could disable the inputs while isLoading instead, but capturing values is simpler and holds regardless of UI state. The distributorName in the mapping data is read at the same moment as the id, so it stays consistent. The outdated comment about reading at commit time has to be replaced.

For the input, the onValueChange already caps the length at 6. I keep that check and also filter the text down to digits, so the stored value is always a plain document id. A paste containing non-digits is filtered after the length check, so it may store fewer characters, which is fine. The other mapping screen gets the same digit filter. A test should change the selected distributor and the pincode between submit and the dealer commit, then assert that the mapping document and every dealer's distributorId match the values at submit time. It should also check that non-digit input never reaches the state.